In the material list, the alternate row shading goes wrong after scrolling. Recycled rows that were once shaded keep the alternate background even when they are reused at even positions, so the striping becomes uneven. Every row should always show the correct background for its position.

In onBindViewHolder, MaterialAdapter sets holder.linearLayout to R.color.grid_row_alternate when (position+1)%2==0 and position isn't 0, which means odd positions. For any other position it never touches the background. RecyclerView reuses ViewHolders, so a holder first bound at an odd position keeps that colour when it is later bound at an even position. That is the cause of the stray shaded rows. The fix is to give the condition an else branch that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead check the parity inside the ViewHolder, or clear the background in onViewRecycled. Resetting at bind time keeps the decision in one place, next to the condition that makes it. The position==1 block after it covers a row that is already shaded, so it can stay as it is. A test should bind one holder at position 1 and then at position 2, and assert that the background ends up transparent.